Opening the music keyboard's detail page from the music volume section still targets the old plugin detail screen. The plugin detail screen has been consolidated under a new activity, and this entry point must open that screen so users land on the current detail view.

Right now openMusicDetail in MusicVolumeView builds an explicit Intent for MainPluginDetailActivity. It passes the musickeyboard package under key_plugin_package, "DetailView" under key_view_type, and settings_type 1. The plugin detail screen now lives under PluginDetailActivity in the same package, and the FunctionKeyHandler paths that name the class by string are moving to that class as well. If this view keeps pointing at the old class, it breaks or falls out of step once the old activity is gone from the manifest.

The fix is to swap the import and the class literal. I keep the extras exactly as they are, because the new activity probably reads the same keys, though I should confirm that. I also need to check the manifest declaration and look for any remaining references to MainPluginDetailActivity, including string-based setClassName calls. A test should assert that the started intent's component is PluginDetailActivity and that all three extras are unchanged.